In PermissionHandler, the local variables and a parameter have names that mislead. The flag that tracks whether any permission is still missing, the request code passed to the system, and the argument of onPermission (which is a request code, not a set of results) are named in ways that hide their purpose. Rename them so the permission flow can be read correctly, with no change in behaviour.

The method checks every permission with ContextCompat.checkSelfPermission and ORs into a boolean, shouldActivity, whether any status differs from PERMISSION_GRANTED. If none do, it runs the continuation right away. Otherwise it stores the continuation under its hashCode in continuationsByCode, in a variable called hc, and passes that value as the request code to ActivityCompat.requestPermissions. onPermission then takes an int named results, but it uses that int only as a key to look up the continuation, remove it, and run it.

The name results is the worst of these. A caller could take it for grant results, when the comment says it is the request code the activity gets back. I'll rename it to requestCode, use the same name for hc so both ends of the lookup match, and call the flag needsRequest because that is what it decides. This is a rename only: the logic, the order of removing the continuation before running it, and the public signature types all stay the same. Callers pass the argument by position, so they need no change. Existing tests should still pass. A useful one would check that the continuation runs once for a matching request code and not at all for an unknown code.